The daily checking screen reloads its task data on resume only for a TSR. A team leader, or someone opening a specific member's day, gets no refresh. The daily-review question popup also has no content behind it. Both are needed so leaders can see task status and answer the review questionnaire.

Today onResume in TSRDailyCheckingActivity calls getTaskInfo only when the stored identity equals "TSR", so anyone else sees stale or empty data when returning to the screen. When a userId is present, the screen is probably showing a particular member's day, and that member's task info should load no matter who is signed in. A team leader with no userId needs the team-level fetch, getTlTaskInfo with "1". I will check the userId case first, then fall back to the TL branch, so a TL viewing a member still gets that member's detail. initShareView is currently empty. I'll inflate me_pop_daily_question there, wire the close and send views to the activity's onClick, and set the recycler up through XRecyclerUtil.

The fields it relies on (quenView, recyclerViewPopQue, ivClose, tvSend) and the click handling in onClick still need a look. Identities other than TSR and TL with no userId still do nothing on resume. Tests should pin down that a TSR or an explicit userId triggers the task fetch, that a TL without a userId triggers the team fetch, and that the review questions can be answered and submitted.